The HUD controller that the game scene drives has method names that don't match what the methods do. `pulse` sets the score, `setSpeed` moves the next checkpoint on the progress gauge, `update(int)` resets the stage, `advanceRound` shows the result panel, and `updatePositions` is the per-frame update. `setScore` actually adds a bonus. Callers are easy to misread and misuse. The names should describe the behaviour, with no change in how the game behaves.

In `GameScene`, `hud.pulse(level)` and `hud.pulse(updateRank())` both just forward a value to `scoreHud.setScore`. `hud.setSpeed(CostTable.cumulativeCost(level + 1) * 1000)` passes a position to `progressGauge.updateLimit`, not a velocity. `hud.update(progressTrack.getStartX())` resets goals, the result panel, the countdown badge and the energy meter, and sets the gauge limit. `advanceRound` only calls `resultPanel.begin()`. Meanwhile the existing `setScore` on the controller calls `scoreHud.addBonus`. So the name `setScore` is taken by the wrong operation, and that blocks a plain rename of `pulse`.

I rename in order. First I free `setScore` by renaming it to `addBonus`, and update `TwinPopupPanel`'s `listener` call to match. Then `pulse` becomes `setScore`, `setSpeed` becomes `setNextCheckpoint`, `update(int)` becomes `reset`, `advanceRound` becomes `showResult`, and `updatePositions` becomes the argument-less `update`. Reusing `update` for a different signature is risky if any caller is missed. Any remaining caller of `update(int)` fails to compile rather than silently changing meaning, but I still need to search every caller of each old name, including other listener users. Behaviour must stay identical, so a test should check that the score, the gauge limit and the result panel end up the same as before.